The code is littered with explicit casts on findViewById results, such as (TableLayout), (ScrollView) and (HorizontalScrollView) in PageFragment, and the same pattern in the other fragments and the calendar adapter. The compiler and lint flag these casts as redundant, and they add noise. We want the lookups written without the casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In PageFragment, the table, the vertical scroll view and the horizontal scroll view are all fetched from calendarView with findViewById, and each result is cast to its concrete type. This is probably built against an API level or support library where findViewById is generic and infers the return type from the assignment target. That makes the casts redundant. It is worth confirming that compileSdk is at least 26 before dropping them, or the code will not compile. I remove the casts and keep the declared types and the final modifiers. The type still comes from the left-hand side, so there is no loss of safety: a wrong view type still fails at runtime with a ClassCastException, just as it does now.

I consider suppressing the lint warning instead, but that only hides the noise without cleaning it up. The same cleanup belongs in the Favorite, HomeFragment, NewsFragment, CalendarAdapter and AllHolidayFragment lookups, so I do them together for consistency. No logic changes. The theme branches, the null check on calendarView and the addView calls stay as they are. There is no behaviour for a test to pin down beyond a successful build and the existing screens still rendering.